The text link style carries only a single underline thickness, so pressed, hovered and disabled links cannot show a different underline from the normal state, even though the design tokens define a size for each. The style should also give the link's per-state text colors in the form the link reads them. Links should follow the tokens for every state.

MarketTextLinkStyle has one `underlineSize` DimenModel. The mapper fills it from `textLinkStandaloneStyleNormalStateUnderlineSize`, so the pressed, hover and disabled underline tokens never reach the link. I am adding `underlineNormalSize`, `underlinePressedSize`, `underlineHoveredSize` and `underlineDisabledSize` as plain Ints. The pressed, hovered and disabled sizes default to the normal size, so callers that build the style by hand keep one uniform underline. I am keeping `underlineSize` so current readers still compile. I am also adding a `textColors` getter that returns `colors`, because the link reads its colors under that name.

In the mapper I am passing each state's dimension token straight through. Some helpers the link calls also need to exist: a `MarketLabel` overload that takes `labelStyle`, and a receiver form of `compatibleWrapperFor`. A test should check that each state's size comes from its own token, and that the pressed, hovered and disabled sizes fall back to the normal size when they are not given.